The appraiser home fragment and several neighbouring screens call library APIs through short, unclear names: scheduler calls like Schedulers.d() and AndroidSchedulers.c(), EventBus.f().o/v/A, and a project-local RefreshLayoutApi type for the pull-to-refresh callbacks. This code is hard to read and review, and it probably does not build against the published RxJava, RxAndroid, EventBus and SmartRefreshLayout libraries. These call sites should use each library's documented public API, with the same runtime behaviour: work off the main thread, results on the main thread, and balanced bus registration.

AppraiserHomeFragment starts three requests: startReview, getExaminerHome and getExaminerHistory. Each is chained with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). onCreate guards EventBus.f().v(this) behind !EventBus.f().o(this), and onDestroyView calls EventBus.f().A(this) behind the opposite check. The refresh and load-more handlers take an app.refresh.RefreshLayoutApi. From how they are used, d() is probably the IO scheduler and c() the main-thread scheduler. f(), o, v and A read as getDefault, isRegistered, register and unregister. Nothing in the names says so, which is the problem.

I will use the public names: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() with isRegistered, register and unregister, and SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout in place of the local interface. I could keep the local type and adapt it, but the fragment already imports SmartRefreshLayout, MaterialHeader and RefreshState from that library. The handlers are probably passed as method references to its refresh and load-more listeners, so their parameter type should match what those listeners declare. Keeping a parallel interface would only add an adapter layer. The fragment may not use RefreshLayoutApi anywhere else, but that still needs a check before the import goes away.

Behaviour has to stay as it is. The guarded register in onCreate and the guarded unregister in onDestroyView keep the same checks and order, with unregister still before super.onDestroyView(). The subscribe callbacks, onTakeOrderResult, onConfigLoaded (with skipList captured), appendHistory and their error handlers, stay the same. The asymmetry between registering in onCreate and unregistering in onDestroyView is still there, so a re-created view relies on the isRegistered guard. I am not changing that lifecycle here.

The same patterns appear in DirectBidMyStockListFragment, GoodPriceBuyListFragment, BidPriceAdjuster, SkuSaleCalendarActivity, BidDetailFragment, SellPayDepositDialog and more. GoodPriceBuyListFragment already mixes Schedulers.d() with mainThread(). I will change them together so the project builds consistently, and then search for any remaining d(), c() or f() calls. A test should confirm that the fragment compiles against the public APIs, and that results arrive on the main thread. It should also check that the fragment is registered on the bus exactly once after onCreate and not registered after onDestroyView. Finally, it should check that a refresh triggers reloadHistory and a load-more triggers onLoadMoreRequested.